Rating a purchased product is only tested with text. A buyer can also attach a photo from the album, but nothing checks that the photo actually goes through: that picking it is accepted, that the rating still submits and the success page opens, and that the product's page then shows the photo with the rating. The test even says the product's page shows the rating "with no pictures". I want the rating test to cover a rating with one album photo, all the way to the product's page. Photo ratings are a visible feature, and a silent break there would otherwise go unnoticed.

Today the test opens the rating screen for an order's product. It checks that an empty rating is refused with a toast, then taps the text box and types "很好喝". After submitting, it waits until the activity is finishing and checks that the next activity is the success page. It then reads the stored comment's content and productId. Finally it builds ShoppingInfoActivity with productId 1 and checks that the first row of lv_shop_comment shows the text and "刚刚". The comment above that part says the row has no pictures, and nothing touches the photo path at all.

I want to attach the photo the way a user does, not by setting fields on the activity. So I call onAlbumClick, take the intent that the activity started for a result, and feed a result back through shadowOf(activity).receiveResult with that same intent. That way the request code matches whatever the activity expects. The result carries an "image_list" string list, which is probably the extra the activity reads back from the album picker. It is worth confirming that name against the activity. The path must point to a real image, because the screen probably decodes or compresses it before upload. So I write a small 40×30 JPEG into a temp file with the Pictures helper instead of passing a made-up path. The helper lives under com.talberix.testing and still needs a look to confirm its signature. The picture is kept small so it does not slow the test down.

The upload probably happens before the submit completes. Waiting on isFinishing should therefore still cover the whole flow, and the success-page and stored-content checks stay as they are. The stored record's content and productId must not change just because a photo is attached. If the local test service does not yet accept the image or return it with the product's comments, it will need to. That is also worth checking in the service rather than assuming.

What the test should pin down is the visible end result. Once the rating with its photo is stored, the comment row on the product's page shows its picture area, so showcamera_photoes_layout is VISIBLE. The text and "刚刚" checks stay too. I will update the class Javadoc and the H7 comment so they say the photo is stored and shown, not "no pictures". I will also add the imports for Activity, Bitmap, File and ArrayList.